Right now, checking whether a disbursement already has obligations fails every time with an "not implemented yet" error. So callers can't tell whether obligations were already created for an application number. The check should return a real true or false answer from stored data.

Today validateIfExistObligationsByDisbursement in ObligationSearchUseCase returns Mono.error with an UnsupportedOperationException. Any flow that asks whether a disbursement's obligations exist gets an error instead of an answer. The use case only holds an ObligationReaderRepository. The sibling use cases (create, activate/reject, historical) are moving to ObligationRepository, so I'll inject that here too. I'll delegate to its existsByApplicationNumber, which already returns Mono<Boolean>.

I'm keeping the reader field even though findByObligationNumbers does not use it, and I'm leaving that method alone. With @RequiredArgsConstructor the constructor picks up a second argument, so the bean wiring for this use case probably needs the extra dependency. Tests built on the old constructor need it too. A test should mock the repository and check that true and false both pass through unchanged for the given application number. It should also check that a repository error propagates.